The PHS398 Career Development Award Supplement 4.0 XML bindings can't be used against the current schema type system. The interfaces share the type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, but they ask it for type handles it no longer registers. The same applies to the nested attachment section types. When a `type` lookup fails, the interface can't initialise. Every Factory call on it then fails, so forms can't be created or parsed. The 4.0 bindings, and the related 1.1, 2.0 and unversioned ones, must resolve cleanly against the type system that ships with them.

Every interface in this file, from the `PHS398CareerDevelopmentAwardSup40Document` root down to each attachment wrapper such as `IntroductionToApplication`, `MentoringPlan` or `KeyBiologicalAndOrChemicalResources`, declares a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string such as `phs398careerdevelopmentawardsup400a60doctype` or `mentoringplan456aelemtype`. The handle is a lowercase element or document name plus a four-character hex suffix and a `doctype` or `elemtype` tag. I can't say what the suffix encodes. It only has to match exactly what the type-system resource registers.

The problem is a mismatch. The type-system resource on the classpath keeps the same system name but probably registers these types under different suffixes now. So each `resolveHandle` call looks for a name that isn't there. A comment in a sibling interface spells out the result: if the handle is absent, initialisation fails and every Factory call fails with it. A comment in the Sup11 bindings adds that a missing handle breaks only the interface that declares it. That means the failure can be partial. The root document might load while one attachment wrapper deep inside breaks, and that is harder to notice than a total failure.

The fix I'm choosing is to leave the system name and every Java name alone and change only the handle strings, so they match what the resource actually registers. That includes the misspelled `InsitutionalEnvironment`, because another comment here says the Java names must stay as they are to keep binding to the schema element. One alternative is to stop using handles and look types up by qualified name through a type loader. That would avoid fragile suffixes, but it would break the pattern every other binding in this package follows, and it would change how these interfaces start up. Pointing at a different system name is also wrong, because the sibling comments say the nested types share that one system and must ship together. Swapping strings is the smallest change that restores lookup.

Every handle in the file has to change, not just the root. That covers the document type, the anonymous root element type, `CareerDevelopmentAwardAttachments`, and each section wrapper down to `KeyBiologicalAndOrChemicalResources`. If I miss one, that interface alone stays broken. I need to take each new suffix from the resource rather than guess it. Getting the `doctype` or `elemtype` tag wrong fails the same way a wrong suffix does.

The same type system backs the Sup11, Sup20 and unversioned `PHS398CareerDevelopmentAwardSup` bindings. Their handles, such as `phs398careerdevelopmentawardsup20539edoctype` and `phs398careerdevelopmentawardsup365ddoctype`, need the same treatment or they will fail in the same way. Other interfaces bound to this system name probably need checking too. Any class that still names an old handle will only fail when it is first loaded.

A test should load every nested interface, not just the root, so that each `type` field initialises, and assert that it is non-null. It should check that the root document type's element name is `PHS398_CareerDevelopmentAwardSup4_0`. It should also call `Factory.newInstance` on the document and parse a small sample that contains a few attachment sections, so the nested element types resolve through real use. Running the same checks over the 1.1, 2.0 and unversioned documents would catch any handle left stale there.